EditItemViewModel still depends on the old app.resource2 Resource/Status2 types and the old app.session location of SessionRepository2. Other modules are moving to the shared core resource types. This file should follow so its LiveData observers match what the repositories now emit.

Today EditItemViewModel imports Resource and Status2 from app.resource2. It also takes SessionRepository2 from app.session. The availabilityObserver sets isInDeliveryArea from resource.data's first element, but only when the resource is non-null and its status is Status2.SUCCESS. Otherwise it sets false. The survey mappers, address view models, the street-number dialog and the order-evaluate code are all switching to br.com.miretec.core.resource.Resource and Status, and SessionRepository2 now comes from address3. If this file stays on the old types, its Observer type probably stops lining up with the LiveData it receives.

So I swap the imports and change the one status check from Status2.SUCCESS to Status.SUCCESS. I assume the core Status has the same constant names as Status2; the other call sites use SUCCESS, ERROR and LOADING the same way. A type alias over the old names would add indirection for no gain. A test should confirm that a successful availability resource sets isInDeliveryArea from its first value, and that null, loading or error resources leave it false.